The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling an opaque helper, dagger.hilt.android.flags.a.a. Nobody reading these classes can tell what that call checks. It should use a clearly named, readable call so the intent is obvious and easy to maintain.

In HiltSubCourseFragment, initContextWrapper builds the context wrapper from super.getContext() the first time it runs. It then sets contextFixEnabled from dagger.hilt.android.flags.a.a(super.getContext()). That name says nothing, and the same call appears across the other Hilt base fragments. Those include HiltQuizScoreFragment, HiltTimelineFragment, HiltRecentDiscussionFragment, HiltBaseFragment2, HiltInjectedFragment and HiltBaseFragment. I am routing all of them through FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which needs an import in each file. Swapping the call in each place, instead of wrapping it locally, keeps every fragment consistent.

The value is the same kind of "disabled" check, so only the name changes and the behaviour should stay the same. The field name contextFixEnabled reads the opposite way from "disabled", though, and that is worth a look later. I will leave the field name alone here.

A test should confirm the flag value is unchanged for the same context. It should also confirm that initContextWrapper still sets it only once, while contextWrapper is null.